In multi-timezone mode, the back-user day query labels its upper partition bound as "the day before" the date. The comment says the same. The value is actually the day after. The names and comments should match what the query really does, so readers don't misjudge the partition range.

The multi-timezone branch computes `DateUtil.getFewDaysAgoString(date, 1)` and uses it as the inclusive upper `dt` bound. It also caps `eventtime` at `date + " 23:59:59"` in the given timezone. The related code elsewhere calls the same helper with a negative offset (-1) to reach earlier dates, so an offset of 1 gives the next calendar day. Calling that value `oneDayBefore`, and writing in the comment that partitions run "through the day before date", misstates the range. The real range reaches one partition past `date`, and `eventtime` is what trims it back to the local end of day.

I'm only renaming the variable to `dayAfter` and fixing the comment. The computed value and the SQL string stay the same, so the query itself is unchanged. The sibling `BackUserDays` class has the same confusion in `dateMin` and `dateMax`. I'm renaming those to `dayAfter` and `dayBefore`, also without changing the values. A test should check that for a given date the multi-timezone clause has an upper `dt` bound equal to the following day, including across month and year ends. It should also check that `eventtime` is capped at that date's 23:59:59 in the timezone.